The merged click dispatchers elsewhere call the video snippet's click handlers (mute toggle, play/pause, fullscreen, progress-bar update) through the snippet class's own name, and they also call the controls-visibility handler without saying whether to animate. Today neither works, so those call sites fail to compile. The snippet should accept both forms, with animation on by default.

Today the handlers for mute, play/pause, fullscreen and progress updates live on InternalClickType, and each takes the CrystalVideoSnippetType1 instance as its argument. handleVideoControlsVisibility has a default for autoHide but none for animate, so every caller must pass it. The dispatchers I'm merging call these handlers as statics on the snippet class, and some of them leave out animate. Moving the handler bodies onto the snippet would churn InternalClickType and the fade helpers it provides, which this file uses (for example fadeIn). So I'll add a companion object with @JvmStatic forwarders that delegate straight to InternalClickType. That keeps a single implementation, and Java callers can reach the forwarders as true statics.

For animate I'll default to true. Per the doc comment, that means hidden controls fade in, and visible controls fade out whether or not animate is set. Existing callers that pass animate explicitly keep their current behaviour. The other changed files probably need a look to confirm the dispatchers' signatures match. A test should pin down that each forwarder calls the matching InternalClickType handler with the same snippet, and that calling handleVideoControlsVisibility with no arguments fades in controls that are hidden.